The contacts tab stays empty on a first run. Once the user grants contact access in the permission prompt, the list should show their contacts right away, with no need to leave and come back to the screen. If access is denied, the list should stay empty.

Right now the fragment asks Dexter for READ_CONTACTS and calls joyagetAllContac() in onPermissionGranted to fill joyaalldata. The lasojoyaTheLiAdapt adapter is built further down, next to the RecyclerView setup. When the permission is already held, the callback probably fires before setAdapter, so the first bind reads a full list. On a first run, though, Dexter asks in its own activity, and the grant comes back after the adapter is attached. The list fills in the background but nothing tells the RecyclerView. The existing comment already admits that names appear only once the adapter is notified or rebinds.

I'll build the adapter before the Dexter call so the listener can capture it, and call notifyDataSetChanged() right after joyagetAllContac(). This is cheaper than building a new adapter in the callback or forcing a rebind. The call is harmless when the adapter isn't attached yet. setHasFixedSize stays as it is, since it only covers the view's own size. Tests should check that a later grant through DexterActivity makes the RecyclerView show "Ann Lee" and "Bob Roy", that an earlier grant shows them too, and that a denial leaves the list empty.